The splash screen code is hard to read. The field holding the ad controller is called `adManager`, although an `AdManager` singleton is used in the same place, so readers mix the two up. Android version checks use the bare number 23. Several locals have cryptic names such as `rp`, `sdf`, `n`, `s` and `prem`. There is also a redundant `Application` local and a stray marker comment. I want the class cleaned up so its intent is clear, with no change to splash, permission or ad behaviour.

The splash activity keeps an `AdController` in a field called `adManager`. That field is created by `AdFactory.create(strategy)`, given a listener and a target activity, and shown in either the ad container or its parent. The timeout runnable reads it, `launchMainActivity` checks it for a `SplashAd2` tag, and `onDestroy` destroys it. The same method that fills this field also calls `AdManager.getInstance().hasAdName("tt")`, so two different objects read almost the same. That is the main readability problem. The cleanest fix is to name the field after its type, `adController`, and update every use so none is missed.

The permission code compares `Build.VERSION.SDK_INT >= 23`, and it marks `requestPermissionsIfNeeded` and `onRequestPermissionsResult` with `@TargetApi(23)`. I'll use `Build.VERSION_CODES.M` in all three places. It is a compile-time constant equal to 23, so the annotation still takes it and the comparison is the same. It also states the intent: runtime permissions arrived in Marshmallow. I thought about a helper such as `isAtLeastM()`, but one plain comparison doesn't need a wrapper. The constant is the usual Android idiom.

In the first-run block, the code casts `getApplication()` to `MyApplication` to call `isFirstRun()`. It then fetches `getApplication()` again into an `Application` local just to pass it to `AnalyticsManager.getInstance().initAnalytics`. The second fetch returns the same object. `MyApplication` is probably a subclass of `Application`, and `initAnalytics` already took an `Application`, so passing the existing `application` variable should compile. I'll check that signature. Once the local is gone, the `android.app.Application` import is unused and should go too. The `// ✅ 声明为成员变量` marker on `configReceiver` adds nothing, so I'll drop it and leave the field as is.

The cryptic locals get clear names. The parameter of `shouldRequestPermissionsToday` becomes `permissions`. In the day comparison, `sdf`, `n` and `s` become `dayFormat`, `today` and `lastDay`, which reads as "is today the same day as the last request". The loop variable `prem` in `hasPermanentlyDeniedPermission` is a typo-like abbreviation and becomes `permission`. Since `onRequestPermissionsResult` already has a parameter named `permissions`, I'll check that no rename shadows a field or another variable in the same scope. These are locals and parameters in separate methods, so they should be fine.

I'm keeping this pass strictly to naming and constants. The existing comments describe quirks: the location key is stamped but its result is ignored, the timeout is scheduled before the delayed 2600 ms show, and permissions never requested count as permanently denied. Those are separate behaviour questions, and mixing them into a rename would make review harder. All the renamed identifiers are private to this class. Other files refer to `AdController` and `AdManager` by type, not by this field, so nothing outside the class should need updating. A quick project search for `adManager` will confirm it.

Nothing here should change observable behaviour, so tests should pin down that nothing changed. A unit test on the day logic is worth having. With a stored timestamp of zero, the first call should return true and save the time. A second call on the same calendar day should return false. Two timestamps on either side of local midnight should count as different days. On the splash flow, a build on API 23 and above should still ask for permissions before loading the ad, and lower APIs should go straight to `loadSplashAd`. The timeout should still navigate only when an ad exists and has not loaded.